The enum validators in this class are built on our own IntValidator interface, so protobuf's generated and runtime code cannot use them. Protobuf expects its own enum verifier type for checking whether a wire value maps to a known enum number. As things stand, any protobuf API that needs a verifier for these enums cannot be given one without a wrapper. I want every one of the static validator constants to be usable directly wherever protobuf asks for an enum verifier. The per-kind checks themselves must accept exactly the same numbers as they do now.

ValueValidator holds a single int, kind, and twenty-one public static constants. Each constant is an instance built with a different kind, from 0 for NODE_TYPE_VALIDATOR up to 20 for DEFAULT_VALIDATOR. The override, currently isValid(int value), switches on kind and decides whether the value is acceptable for that kind. Both the class and its constants are typed as IntValidator, our own interface.

The need is compatibility. Protobuf's Internal.EnumVerifier has one method, isInRange(int), with the same shape as our isValid. So our validators are conceptually verifiers, but protobuf cannot accept them because the type and the method name differ.

One option is an adapter that wraps each IntValidator in an EnumVerifier. That means twenty-one extra objects or a wrapping call at every use site. The better option is to have ValueValidator implement Internal.EnumVerifier directly. I'll rename the override to isInRange, retype the constants as Internal.EnumVerifier, and import com.google.protobuf.Internal. The switch on kind and its per-kind logic stay as they are, so accepted values do not change; only the entry point's name and type change.

This raises the real edge case: who calls isValid or relies on the constants being IntValidator? Once the class no longer implements IntValidator, any caller holding these constants as IntValidator, or calling isValid on them, stops compiling. Those call sites still need a look and will probably have to switch to isInRange. If IntValidator ends up with no other implementers, it may be removable, but I'll check before doing that. The AmbientLifecycleObserverKt import stays, since the switch body probably still uses it.

Some mappings are unchanged. Each constant keeps the kind it had: 20 for DEFAULT_VALIDATOR, 0 for NODE_TYPE_VALIDATOR, and so on. The constants stay public static final, so their names remain stable for anyone referring to them.

A test should check two things for a handful of constants. First, the constant can be assigned to an Internal.EnumVerifier. Second, isInRange returns true for known enum numbers of that kind and false for an out-of-range number such as a large or negative value. Ideally the test also checks, for one representative kind per enum, that isInRange gives the same results the old isValid gave for the same inputs. That confirms the switch logic did not move between kinds.